The follow list adapter should bind each row through the list library's own per-row hook. It should reach the shared user-item helper by that helper's real singleton name. Today neither the method name `a` nor `UcViewUtils.instance` lines up, so follow rows can't be drawn by the shared binder. The fans and visitor lists need the same fix.

Right now `FollowListAdapter` declares an `@Override` method called `a`. It runs the `PatchDispatcher` guard (id 691) and opens the `AppMethodBeat` trace at 47605. It then turns the `FollowInfo` into a `UcCommonUserInfo` through `UcViewUtils.instance.fromFollowInfo` and hands it to `bindUserItem`. The name `a` is unclear. `BaseQuickAdapter`'s binding hook is probably `convert`, so this override likely matches nothing. `UcViewUtils` probably exposes its singleton as `INSTANCE`, not `instance`.

I could add an `a` bridge in a base class or an `instance` alias on the helper. I'd rather fix the call sites so every adapter uses the library and helper names directly. The guard, the trace markers and the delegation stay as they are; only the method and singleton names change. The fans and visitor adapters need the same renames; the room-admin and anchor-notify adapters need the `a` to `convert` rename. A test should check that a follow row binds avatar and name through `bindUserItem` the same way a fans row does.